The Mine tab shows "watched" and "viewed" counts that come from the server's collectCount and historyCount fields. Collections and viewing history are actually kept on the device, so the numbers on the tab do not match what the user sees in the collection and history screens. The tab should show how many collections and history entries this device holds.

Right now MineFragment fills its counters from the user JSON. It passes user.get("collectCount") and user.get("historyCount") to updateCounts, right after setting the VIP text and before loading the avatar. The collection and history lists live in ResourceStore under COLLECTION and HISTORY on the device, so the server figures never follow what the user actually collected or watched here. The fix I want is to call updateCounts with the sizes of ResourceStore.list(COLLECTION) and ResourceStore.list(HISTORY). I'll add a short comment saying these lists are kept on the device. I am not going to add up the server and local numbers, because the screens those counters open probably list only local entries. The server fields simply stop being read here.

The existing MineFragmentTest asserts "0" for both counters, which is true for the server stub and for an empty store alike. That test cannot tell where the numbers come from. I'll have it add one ResourceListDataBean to HISTORY before opening Mine, then assert that view_Quantity reads "1" while watch stays "0". That pins down that the history count follows the store and the collection count stays separate. I still need to check that ResourceStore is cleared between tests so the count starts from zero.